TurnOnDataEvent is documented as a marker event with no properties, and its public fields are named `tag` and `createdAtMillis`. It actually records the game-centre "turn on data" event's type (such as "onClicked") and its time. The docs and field names should say what the data means, so callers and serialized output read clearly.

Today TurnOnDataEvent stores a caller-supplied string in `tag` and stamps `createdAtMillis` with System.currentTimeMillis() in the constructor, which is when the object is built, not when it is sent. The class comment calls it a marker with no properties, but it clearly has two. The string is really the event type, something like "onClicked", and the timestamp is simply when the event was made. I'm renaming the fields to `eventType` and `time` and rewriting the doc comment. The type still stays out of both names, and the construction-time timestamp stays as it is. I'm not adding new fields or changing behaviour.

These are public final fields, so every reader of `tag` or `createdAtMillis` elsewhere in the project has to be updated. That includes anything that turns the fields into properties by reflection, which would probably emit the new keys. I still need to check those readers. A test should build the event with "onClicked" and check that `eventType` equals it. It should also check that `time` falls between timestamps taken just before and just after construction.